The parsing progress dialog sometimes never closes. When parsing finishes before the modal dialog is fully shown, the app hangs behind a dialog that waits forever. The same hang happens if parsing throws. The dialog should always close once parsing is finished or has failed, so that start() returns.

Right now start() spawns the parsing thread and only then calls setVisible(true), which blocks because the dialog is modal. When the project is small, Repository.parse(files) can finish and close() can run before the dialog has opened. The later setVisible(true) then shows a dialog that nothing will ever dismiss. There is a second hole: if parse throws, close() is skipped and the dialog stays up for good. The stray files.iterator() call does nothing and can go.

My fix is to start the worker from a windowOpened listener, so close() cannot come before the open. I'll wrap the parse in try/finally so close() runs even when parsing fails. setChangedTexts still runs before close(), so getChangedTexts() holds the result once start() returns. I'd rather not use a sleep or poll for isShowing, because those would still leave a race. A test should drive the browser over a small project, including a file that doesn't parse, and check that the parsing dialog goes away and the UI keeps responding.